The project picker used when adding a project bug has three faults. While a user types in the search box, the list can end up showing results for an earlier, shorter keyword, because a slower reply can arrive after a newer one. When a save fails and the server's error reply has no bill identifier, the user gets a parse failure instead of the server's message. And if the confirm dialog is dismissed with the back button, any later save tap is refused with "please wait". The list should always match the latest keyword, error replies should show properly, and backing out of the dialog should allow saving again.

Right now every keystroke in onTextChanged sets strKey and starts a new thread running runnable. That thread calls ApiPrj.GetProjectBugAddSelectPrjList with the current strKey, and each callback posts a Message whose bundle holds either the reply text or "-101". The handler parses whatever message it gets. Nothing links a reply to the request that produced it, so the comment is accurate that the last reply to arrive wins. When typing "abc" the reply for "a" can land last and overwrite the "abc" results.

One fix would be to cancel earlier requests, but ApiPrj's callback interface has no cancel that I can depend on here. Another would be to debounce the keystrokes, but that changes timing and still cannot promise ordering. What I will do is tag each request with a sequence number. I add a volatile int iSearchSeq and increment it in onTextChanged right after assigning strKey. At the start of run() I copy it into a final local iSeq. All three callbacks, onSuccess, onFailure and onError, put iSeq into msg.arg1. The handler returns early when msg.arg1 is not equal to the current iSearchSeq. arg1 is a spare field on Message, so the bundle layout stays as it is. I also mark strKey volatile because a background thread reads it. The increment only ever runs on the UI thread, so the non-atomic ++ is fine. Its only job is to make sure the background thread sees the new value.

There is an edge case. The thread reads iSearchSeq and strKey at slightly different moments, so a fast keystroke in between could pair a newer key with an older sequence number, or the other way around. If the newer number is read, the request carries the latest key anyway, because strKey is written before the increment. If the older number is read, the reply is just dropped, and the newer keystroke's own request fills the list. Failure replies are filtered the same way, so a stale "-101" cannot replace good results either. Whatever triggers the first load before any typing probably runs with iSearchSeq at 0 and still passes the check, but I should confirm that path.

In the save reply handler, person.getString("BillGID") runs before State is checked. A failure reply without that field throws, which hides Msg. Moving the read inside the State == 1 branch fixes this. A success reply without BillGID still throws, the same as today. The existing comment about the read order has to be rewritten.

For the Save guard, blnSaving is reset by the cancel button's onClick, but not when the dialog is cancelled with back or an outside touch, so the flag stays true. Adding a setOnCancelListener on the builder that clears blnSaving fixes that case. A cancel-button click does not call onCancel, so the existing reset in onClick is still needed. The comment in Save should list the new reset path.

Tests should check these cases. Replies delivered out of order leave the list showing the newest keyword's results, and a stale failure does not show an error. A State-not-1 reply without BillGID shows Msg. After backing out of the confirm dialog, tapping a project opens the dialog again instead of showing the waiting toast.